The mesh-warp image screen inflates its layout and looks up the mesh view with bare numeric resource IDs. These break or silently point at the wrong view whenever resources are regenerated. The layout and mesh view should be referenced by their named resources so the screen keeps inflating correctly.

Right now ImageMeshVActivity inflates 2131558434 and looks up 2131362183, using that same number as `id`. `id` always holds the ID of the view looked up last, so a missing view can be named in the exception. Those numbers are only valid for one particular resource table. Once resources shift, the inflate or the lookup hits the wrong layout or returns null. I'll use `com.mellarel.cococam.R.layout.activity_image_mesh_v` and `com.mellarel.cococam.R.id.image_mesh_v_mesh_view`. I'm writing the full package qualifier because I'm not sure an `R` import is in scope in this file. SaveActivity and StickerFragment are moving to named R references in the same way.

I'll set the `id` variable and the lookup argument to the same constant so the missing-view message stays accurate. The later lookups, starting with the ComposeView at 2131362338, still use numbers. They need the same treatment, but I'm keeping this step to the layout and mesh view. A test should inflate the activity and check that the binding finds a non-null BitmapMeshVView.